ItemAssistant still reaches into the host's selection object to clear the selection and to read the selected shapes. Selection handling now belongs to the host's mediator, so these calls should go through it. That keeps selection state consistent in one place.

ItemAssistant touches selection in two places. When it jumps to an item, it calls host.getSelection().deSelectAll() before clearing the focus object and switching to the item's sheet page. When it computes a position relative to the selected shape, it reads host.getSelection().getSelectedObjects() and uses the first entry if it is not null. Both calls reach the selection object directly. Selection work is moving behind the host's mediator, probably so that deselection and queries stay coordinated with whatever else the mediator tracks. So I route both calls through host.getMediator(), which offers the same deSelectAll and getSelectedObjects operations.

This is a straight substitution. The null and empty checks on the returned array, the first-shape choice and the 1.0F defaults for x and y all stay as they are. Other code in the project that still calls getSelection() needs a look to see whether it should move too, and whether getSelection() can be retired. A test should check that navigating to an item clears the selection through the mediator, and that the selected-shape relative position still comes from the first selected object.